Several things go wrong on the search screen. Saved search history does not reliably read back, and tags containing commas or spaces get mangled. A playing video is not always stopped when its row scrolls off screen. After a failed like or unlike request, the like button stops responding until the screen is reopened. When searching inside a topic, loading more results drops the topic and pulls general results. A search with no article results can leave the list in a bad state. The spacer next to the "more circles" link does not appear with it. All of these should behave correctly.

The history is written with SPUtils.put under key "s" as tagList.toString(), and getTags reads it back through Gson. A Java list's toString gives something like "[a, b]", which is not JSON in general: the strings are unquoted and nothing is escaped. A tag with a comma, quote or bracket breaks the round trip or splits into several tags. The fix is to write new Gson().toJson(tagList), so the writer matches the reader. Parsing the toString form by hand would be more fragile. History already stored in the old format may still fail to parse in getTags, so I need to check that getTags handles a parse failure and does not crash.

In the scroll listener, the playing row comes from searchContentAdapter.getPlayingItemPos(), which is an adapter position. firstVisibleItem from the ListView counts header views, though, so the two don't line up when the list has headers. I'll add searchContentListView.getHeaderViewsCount() to the adapter position. The bound is also off by one. The visible rows run from firstVisibleItem up to firstVisibleItem + visibleItemCount - 1, so a position equal to the sum is already off screen, and the check has to be >= rather than >. A test should scroll the playing row just past the bottom edge and check that stopVideoPlay runs, with headers present and without.

The like handler guards with isOk so a second request can't start while one is pending. It sets isOk back to true only when a JSON object reply arrives, so any network error leaves it false for the rest of the screen's life. Both onError callbacks, for the like and the unlike request, should reset it. I'll keep the guard rather than drop it, because it still prevents double submits. I'll also update the comment to say the flag is released on failure as well.

getSearchMore always calls get_search_circle_url and never sends topic_id. Paging inside a topic search therefore appends results from a different query. It should build the same request as the first page: add topic_id when topicId is non-empty, and switch to get_search_circle_list_url in that case. I'm inferring that getSearch makes this choice, so I need to confirm in getSearch that it picks the endpoint on the same condition. If the two differ, page 2 will still not match page 1.

In getSearch, mixList is assigned only when articleInfo is non-null, and it can receive a null getRows(). If articleInfo is null, mixList keeps the previous search's list. In both cases the later code, and getSearchMore appending to the same object, can hit a stale or null list. I'll reset mixList to a new empty ArrayList first, and take the server's rows only when articleInfo and its rows are both non-null. The existing null-tolerant size check can stay. A test should cover a reply with no articleInfo and one with null rows, then a load-more after each.

When there are more than two circles, circleMore is made visible but circleSpace is not, so the layout is missing its gap. I'll show circleSpace in the same branch. I still need to check that the branch for two or fewer circles hides circleSpace too. If it doesn't, the spacer will stay visible after a later search returns fewer circles.